Several local variables in the event table code carry vague or misleading names. The array of related event IDs in the related-events builder is called `obj`, and the event-type translator takes its input as `sevent`. The same problem shows up across the viewer in other classes: `s`, `m`, `n`, `relstuff`, `global`, and a tab-expansion counter named `lastTab` that actually tracks newlines. I want these renamed so each name says what it holds. The behavior must not change. The aim is to make the code easier to read and maintain.

In constructEvents, the result of m_eventDB.EventGetRelatedEvents(focusEvent) goes into a long[] named `obj`. The code then checks its length and falls back to a single row for the focus event when it is empty. Otherwise it loops over it, calling EventGetData for each entry and appending rows after m_lastRow. The name `obj` hides that these are related-event identifiers, so I'll rename it `relatedEvents`. In typeInEnglish, the parameter `sevent` is an event type string. It is compared against m_typeTranslatorArray, and for "analysis" names it is cut down to the text after the last dot. `eventName` reads better there.

This is a pure rename and the logic stays exactly as it is. The BadValueException handling, the empty-array fallback to constructOneEvent(focusEvent, 0), and the silently skipped OutOfScopeException all remain untouched. I'm not fixing anything along the way. Because `sevent` is a private method's parameter and `obj` is a local, nothing outside the method depends on either name. The comments already describe the behavior in terms that fit the new names.

The same cleanup goes through sibling classes. In SourceView, `lastTab` actually records the position of the last newline, so renaming it to `lastNewline` fixes a name that was wrong, not just vague. The tab comment's worked example should use the new name, and I'll rewrap that comment. The other renames there are simple local clarifications, such as `relations`/`relatedObject` and `waitShown` in Monitor and `colorMenu` in ObjectPopup. For testing, existing behavior should hold. That means the related-events table with zero and several entries, the "analysis.x.y" → "y" translation, and tab expansion to multiples of 8 across chunk boundaries should all produce the same results as before.